The crop screen is hard to maintain because the crop package exposes names that say nothing about what they do. The frame overlay class has a widget-like name, the view's overlay list is called like an image view, "select" is called date(), "redraw" is called space(), and adding, committing and positioning the frame all go by layout-class names. Anyone reading the crop animation code has to reverse-engineer each call. The crop package's public types and members, and all their callers, should carry descriptive names, with crop behaviour exactly as it is today. The frame's move and resize behaviour should also be covered by tests.

CropAnimator drives the crop frame during the face-centred animation and when it falls back to a default frame. It builds an overlay of type crop.toggleButton_2 from owner.cropView and Screen.overlayStyle. In applyFrame it positions that overlay with frameLayout(imageMatrix, bmpRect, frameRect, ovalMask, fixedRatio). It then empties cropView.imageView, adds the overlay with relativeLayout, selects it with date(true) and redraws it with space(). When the animators finish, and updating is false, it hands the overlay to tableLayout. If the view then holds exactly one overlay, that overlay becomes owner.cropOverlay and is selected again. The code works, but none of the names say so. The comments carry all the meaning, and a reader cannot tell that "imageView" is the overlay list that the size()==1 checks depend on.

The problem is naming only, so the fix is a rename across the crop package and its callers. The overlay class becomes CropHighlight. The list becomes highlights. The members become setCropBounds, addHighlight, commitHighlight, setSelected and invalidate, and setBitmap and centerImage replace date and checkBox on the view. I could keep the old names and add descriptive wrappers, but then two names would exist for every operation, and the old ones would keep spreading. A straight rename leaves one vocabulary. It also lets the comments about keeping exactly one overlay match the code they describe.

Behaviour has to stay byte-for-byte the same in this file. applyFrame must still set updating, compute the frame and the face-inside-bounds check, then clear, add, select and redraw in that order before resetting updating. The end-of-animation callback must still return early while updating is true, so a frame that is still being written never gets committed. Both places that pick owner.cropOverlay keep the size()==1 guard and the cast. The cast is probably still needed because the list is typed more loosely than the overlay class. The default-frame path keeps its 90%-of-shorter-side sizing and still only clears and adds, without selecting.

The ripple goes beyond this file. BaseCropActivity declares cropOverlay with the old type, implements the view's two-finger callback interface and the crop listener interface under their old names, and overrides their methods as gridView and relativeLayout. All of those need the new names: onCropStateChanged, isOverlayVisible, TwoFingersDetector and CropListener. The same goes for its refresh path, which calls imageView.clear() and date(sourceBitmap, true), and for the background runner and the crop manager's options tracker it imports. The remaining crop classes, and anything else that references the old identifiers, need the same sweep. I still need to check for reflection or resource references that a compiler-driven rename would miss.

Because nothing is meant to change behaviourally, the risk is a rename that silently swaps two methods. That matters most here, since several old names were layout-class names that could easily be mapped to the wrong operation. I'll check each call site against what the method body actually does, rather than going by position.

A Robolectric test on the view should pin the frame's geometry down so later edits can't drift. It sets a 400x200 bitmap in a 200x200 view, which gives scale 0.5. One case drags the frame and checks that it stays on the photo, measured in bitmap pixels. Another resizes with a fixed ratio and checks that the ratio holds and the frame stops at the photo edge, and then does the same with a free ratio, where each side clamps on its own. A third checks that committing an oversized frame fits it while keeping its shape. The test should also confirm that dragging reports the touched frame as the selected highlight to the listener.